In PredownloadV2Helper, the merge helper and its public entry point dispatchMergedList take parameters with generic names: list, function and list2. Readers have to rely on the Javadoc to tell which list holds the caller's game items and which holds the queried pre-download notices, and what the callback is for. Please give these parameters names that say what they are, and update the nearby comments to match. Behaviour must not change.

At present mergePackageLists returns early if either input is null, without calling the callback. Otherwise it copies every GameItem into a new list while recording its packageName in a seen set. It then appends each PreDownloadNotice whose package is not yet in the set, and passes the new list to function.invoke. The only explanation of which argument is which is the Javadoc on dispatchMergedList, which says that "list holds the caller's items and list2 the queried notices." The comments inside the method also refer to "list" and "function", so the names carry no meaning. I'll rename them to gameItems, onResult and notices in both methods. The names match the casts already in the loops (List<GameItem> and List<PreDownloadNotice>), and onResult describes the callback's role.

This is purely a rename, so the argument order and signatures stay the same. Callers such as the result adapter pass arguments by position and need no edits. I'll update the inline comments so they use the new names, but the Javadoc sentence still says "list" and "list2", and I should probably reword it as well so it doesn't point at names that no longer exist. No logic changes: the null checks, the ordering, and the rule that duplicates within gameItems are kept all stay as they are. Existing tests, if there are any, should still pass. A test could confirm that the items come first, that notices with new packages are appended, and that onResult is not called when either input is null.